The game loads every sprite as its own standalone texture. We want sprites to come from packed atlases so that drawing needs fewer texture binds. The mini light sparks must keep picking one of their three looks at random and still draw correctly once their artwork is packed.

Right now MiniLight picks a random look when it spawns. It takes floor(Math.random() * 3), which gives 0, 1 or 2, and maps that to one of the TexLightMini textures. The local variable defaults to TexLightMiniA, and the selection is declared as a plain Texture. The TextureInterface fields are probably becoming TextureRegion now that the art is packed. New code such as RelicPartId already returns TextureInterface textures as TextureRegion. If the fields change type, assigning them to a Texture local won't compile.

The simplest fix is to change the local's type and the import to TextureRegion and leave the random selection alone. Keeping Texture and unwrapping each region with getTexture() would be wrong, because that returns the whole atlas page rather than the spark. I still need to check how DisplayObject accepts the selected value, since it likely needs to take a region too. A test should spawn sparks and confirm that each of the three variants can appear and draws only its own part of the atlas.